The dependency wiring that builds the force-logout observer (case 271 in ServiceProvider) still treats the client from provider7 as the old ApiClient type. The observer needs to get the VPN API client that the rest of the app uses, so forced logouts are still detected and handled.

Case 271 in ServiceProvider gets the coroutine scope, the API client from provider7, the CurrentUser and a lazy logout from provider217, then builds the ForceLogoutObserver. The client is cast to ApiClient. That type probably no longer matches what provider7 returns or what the observer's constructor takes. If so, the cast either breaks the build or throws at runtime when this branch runs. Either way, the force-logout path would not start up. The fix is to cast to VpnApiClient instead. That type is probably already imported or in scope, so that needs a check.

I am not adding an adapter or keeping both types. Once the cast changes, nothing else in this file should need vpn.network.ApiClient, so I drop that import. I still need to confirm no other branch refers to it. I should also check that provider7 really produces a VpnApiClient everywhere it is used. A test should resolve case 271 and confirm it returns a ForceLogoutObserver without a ClassCastException.